If the device rotates, or any other configuration change happens, while the splash screen is waiting, the app misbehaves. The wait that was already scheduled still fires against the destroyed splash. The new splash sees that navigation was already taken care of and does nothing. The result can be a splash that stays on screen, or one that Back returns to. After a configuration change during the wait, the splash should navigate exactly once, to the preview or to the scan screen, and then close.

Right now `runCameraPreview` sets `cameraPreviewRun = true` first. It then posts the delayed navigation on a throwaway `Handler()`. The flag is saved in `onSaveInstanceState` and restored in `onCreate` when the key is present. The restored value probably decides whether `runCameraPreview` is called again. On a rotation during the `SPLASH_SCREEN_TIMEOUT` delay, the old instance's runnable is never cancelled, so it later calls `startActivity` and `finish()` on the dead activity. The recreated instance restores `true` and schedules nothing. So the live splash never gets finished, and Back can land on it.

I could keep the early flag and only cancel the old post. That would leave the new instance with `true` and nothing scheduled, so nothing would ever navigate. Instead I am moving the flag into the runnable, so it records that navigation actually happened, not that it was scheduled. I am also keeping the `Handler` as a field so its pending callbacks can be cleared in `onDestroy`. I only clear them when `isChangingConfigurations` is true, because that is the recreation case this change is about. The recreated splash then sees `false` and posts its own delay. That restarts the full wait, which is acceptable for a splash. After process death the saved flag is `false` unless navigation already ran, so the restored splash also posts again. The comments on the field and in `onCreate` should say "navigate" rather than "post".

A test should rotate the splash partway through the delay. It should then check that exactly one of the preview or scan screens starts, and that the surviving splash is finished. Both branches of `isX3Connected()` need covering. A second test should confirm that a splash restored with the flag already `true` does not navigate again.